Three things in the fireworks surface view are wrong. When the screen is cleared while the animation is running, the thread that spawns secondary rings can fail partway through. Explosion sounds alternate between the correct clip and a different one, so some bursts play the wrong sound. And when only the width or only the height of the surface changes, the layout is never recomputed and the display stays sized for the old surface. I want the ring handoff to survive a clear, every explosion to play its own sound, and a change to either dimension to trigger a relayout.

The update loop fills finishedParticles under particleLock. It then iterates that Vector and calls spawnRing for each dead particle whose phase ordinal is 1. Afterwards it calls removeAllElements. None of that runs under particleLock, and the comment claims only this thread and clearAll touch the list. clearAll probably runs on another thread, though. Vector's iterator is fail-fast, so a removeAllElements from clearAll in the middle of the loop can throw ConcurrentModificationException and stop the animation thread. Vector's own methods already synchronize on the instance, so I'll hold the Vector's monitor around both the iteration and the clear. That makes the drain atomic with respect to clearAll, and it also stops a clear landing between the loop and the removal. I'm choosing the Vector's monitor over particleLock because it is narrower. I still need to check whether spawnRing takes particleLock while clearAll holds particleLock and calls removeAllElements. If both are true, the two threads would take the locks in opposite order and could deadlock.

In playSound, each call flips between slot soundIndex and slot soundIndex * 2. For index 0 both slots are the same, but for index 1 the second slot is slot 2, which holds a different sound, and index 4 reaches slot 8. The intent is two slots per sound so overlapping plays don't cut each other off. The comment I'm writing relies on loadSounds filling slot soundIndex + 5 with the same sound as slot soundIndex, so the code should alternate between those two. With soundIndex limited to 0 to 4, the highest slot becomes 9. I should confirm that soundStreamIds has at least 10 entries.

In surfaceChanged, the condition requires both the width and the height to differ before it recomputes centerX and the rest of the layout. A resize that changes only one dimension, which is plausible in split-screen or when system bars change, leaves stale geometry. It should recompute when either dimension differs, while keeping the positive-size guard.

For tests, the multi-explosion case should check through ShadowSoundPool that the multi-explosion's own clip and then the star's clip are played, and that a neighbouring clip is not. Because playback goes through the sound thread's queue, the test has to wait for the clip to appear. A surfaceChanged call with only one new dimension should move the centre.